The scanner screen (the "scanner_nav" document type) cannot be wired up yet. Its fragment needs to set and read the current scan result when the document has initial content to expand, open the result sheet, update the close button, run the scan and dismiss scripts when a code is detected or the sheet is closed, and skip a repeat of the last scanned code. The nav view hides all of this, and its sheet calls go to the wrong object. The screen should build and behave end to end.

Right now `ContentReference` keeps `scanResult`, `scanAppScript` and `dismissAppScript` private, and the last-code guard lives in a private `pendingResult`. `ScannerNavFragment` drives the screen from outside, so it cannot reach any of these. Worse, `openBottomSheet` and `updateCloseSheetButton` call `openBottomSheetOnUiThread`, `showCloseSheetButton` and `hideCloseSheetButton` on `AudioAttributesImplApi26Parcelizer()`. That name is unclear, but the inherited member behaves as the root view, not the fragment. The sheet methods belong on `ScannerNavFragment`, so the calls are misdirected.

I will make `scanResult` and both script runners public. I will add a `navFragment()` accessor that returns the inherited `navFragment` non-null, and a `rootView()` accessor for the view. I will expose the pending-code reference as `lastScannedCode` rather than make the field itself public, so its name says what the fragment uses it for. The sheet and button calls will go through `navFragment()`. Since `openBottomSheetOnUiThread` wants a non-null result, I will pass `scanResult!!`, which matches the existing rule that `updateCloseSheetButton` is only called after a result is stored.

The constructor's `view` becomes non-null, because a scanner page without a view is meaningless. `updateCloseSheetButton` must be callable from the fragment's initial-content path, and I still need to check its visibility. `ScannerNavDoc` needs registering as the "scanner_nav" subtype of `NavDoc`, and the fragment will use `navDoc!!`.

Tests should pin down the following behaviour:
- An empty flow from the scan script leaves the previous `scanResult` in place and opens no sheet.
- A dismiss result replaces the current result and reopens the sheet.
- The close button follows `isDismissable`.
- Initial content converted into a `ScanResult` opens the sheet before the button state is set.